Picking a video, audio clip or image leaves the MediaStore cursor used to look up its path and name open, so repeated picks leak cursors. Also, an audio lookup that fails with anything but an IllegalArgumentException escapes instead of falling back to the uri's path, as video already does.

In each media branch the code queries MediaStore, reads the DATA column and sometimes DISPLAY_NAME, and then moves on. None of those cursors is ever closed. The video branch reads strpath and strname, the audio branch reads audioUrl and audioName, and the image branch reads imagePath from cursorBenDi. Over a session these open cursors pile up. The two lookup branches also differ. Video catches any Exception and falls back to uriVideo.getPath(). Audio catches only IllegalArgumentException, so a null cursor or other failure escapes instead of reaching the audioUri.getPath() fallback.

I close the cursor right after the reads inside each try. In the audio branch I widen the catch to Exception so it behaves like video. The image branch can reach the path code with a null cursorBenDi, so there I close only when it is non-null, after the if/else that sets imagePath. Tests should check that after each kind of pick no cursor is left open. They should also check that an audio uri whose query fails still resolves through getPath().